The stop-button branch in MailActions still refers to AbstractCalendarEncoder.stopIcon for its cached icon, but that field is being renamed across the encoder class. The stop action's cached "Outlined.Stop" icon needs to read and write the renamed field so the build stays consistent.

The else branch in MailActions reads a cached n1.g_2 from AbstractCalendarEncoder's static icon field. If the field is null, it builds the "Outlined.Stop" vector through n1.f_2, stores the result back into the field, and passes it to IconViews.icon with the stop string. AbstractCalendarEncoder is getting a round of renames. Its members are taking names like SelectSetting, SwitchRow, SectionHeader and mailTag, and the icon cache field is becoming firstIcon. Any caller still using stopIcon will no longer compile.

I rename only the field reference, in both the read and the write-back, and I update the comment that names it. I keep the local variable stopIcon because it still describes what this branch holds. Since the field is shared, other readers of firstIcon probably get the same image, and the comment already makes that point. Those other sites still need a look. The behaviour should not change: the icon is built lazily the first time and reused after that.